On the home screen, the toolbar back arrow on the Videos tab does not go where that tab means it to. The Videos fragment sends its arrow to the homework room, but tapping it today just reloads the home screen, like the other tabs do. The Videos arrow should open the homework room, and the other tabs should keep reloading the home screen. The app info screen shows "1.18" as its version. Tests should also confirm that this number matches the version the installed package reports, so the two cannot drift apart.

Today `MainActivity.onOptionsItemSelected` handles `android.R.id.home` by always calling `open(MainActivity.class)`, so every tab's arrow reloads the home screen. That is right for the events and text tabs. It is wrong for Videos, whose fragment wires its arrow to `NewHomeWorkRoom`. The likely cause is that the activity makes a tab's toolbar the action bar again, and doing so replaces the navigation listener the fragment installed. The arrow click then falls through to the activity's options handler, and the fragment's intent is lost.

One fix is to stop re-setting the action bar so fragments keep their own listeners. But that framework behaviour is tied to how the activity manages tab toolbars, and changing it risks the other tabs. The smaller fix is to have the activity's handler do what the visible fragment wanted. It reads the `ViewPager` (`R.id.view_pager`) current item and opens `NewHomeWorkRoom` when that is 3, otherwise `MainActivity`. This relies on the Videos tab sitting at position 3, so I still need to confirm the page adapter's order. If the tabs are ever reordered, this index check will quietly send the wrong tab to the homework room.

The test in `HomeEventsTest` should take the `R.id.my_toolbar` of the videos fragment's view and click its `ImageButton` child, which is the navigation arrow. It should then assert that the next started activity's component is `NewHomeWorkRoom`. That catches a regression back to the reload behaviour. Separately, the app info check already asserts the `tvversionnumber` text is "1.18". I'll also assert that `getPackageInfo(...).versionName` is "1.18", so the displayed value and the build's version name are pinned together. Whether the screen reads that name or hardcodes it still needs a look.